The UI tests each carry their own copies of the same helpers: finding the fragment on screen, polling until a condition holds, and reading the nav controller. The copies sit in different packages and have drifted apart. They should live in one shared place so every screen test uses the same behaviour.

Today ResultScreenTest imports a labelled `waitUntil` from the translate test package. The camera tests define their own unlabelled `waitUntil` and a `MainActivity.screen()` helper, and other tests import those from the camera package. So there are at least two polling helpers with different signatures. The camera one runs `idle()` and sleeps 100 ms up to 200 times before it throws "timed out". I'm moving this into the `ui` package: a `waitFor` that takes an optional label, plus `screen`, `navController`, `component` and `tree`. Every test then calls one implementation, and no test depends on another test's package for these helpers.

In this file the change is only the import and the call: `waitUntil("favourite $on")` becomes `waitFor("favourite $on")` with the same predicate. The camera, process and translate tests switch over the same way. The labelled form has to keep putting the label in the timeout message so a failure stays readable. The suites themselves check that nothing breaks.